The asset loader's asset-manager field and several Layout constants have been renamed or consolidated elsewhere in the project. The slider dialog, which picks a brush size from 10 to 100 and shows a preview, still refers to the old names, so it no longer builds alongside its sibling dialogs. The slider dialog should use the current names and keep opening at the same size and in the same place, just above the toolbar and level with the reset dialog.

SliderDialog reads its Skin through GameResources.getInstance().assetLoader.manager three times: in the super call, for the "dialogmoi" background, and for the Slider. It sizes itself and its two cells, the size slider and the preview, from Layout.dialogWidth. It positions itself at -A()/2 horizontally and Layout.screenHeight + 70 + Layout.padding - 400 vertically. The loader field is now assets. Layout seems to have been reduced to one width constant and one vertical base, width and bottomBarHeight. ResetDialog, BaseDialog and FilterDialog are being moved to the same names. FilterDialog used screenWidth and baseY, and those map to the same two names, which is why I think this is a consolidation and not only a rename.

This is a mechanical rename of references. The vertical offset has to keep the same shape, bottomBarHeight + 70 + Layout.padding - 400. The comment ties it to BaseDialog's bottomBarHeight - 400, and ResetDialog uses the identical expression so both dialogs open in the same spot. I'm leaving Layout.sideMargin, Layout.rowHeight and Layout.padding alone, since nothing suggests they changed. Still, I should confirm they exist under those names. I also need to check that bottomBarHeight and width hold the values the old constants held. If they don't, the dialog will shift or resize even though the code compiles. The comments in this dialog and ResetDialog still say screenHeight and dialogWidth, and probably should be updated to match.

The main check is that the project compiles with no remaining references to assetLoader.manager or the old Layout names. A test or manual check should confirm three things: SliderDialog's width still equals ResetDialog's, its y still sits 70 + padding above the toolbar's y, and the slider cell and the preview cell both still span width minus sideMargin.